The chat live-camera screen, which takes one photo or records one clip of at most 45 seconds and then opens a preview, no longer builds. It still uses the old hook names from the activity base class, the old renderer and recorder callback names, and helper classes and packages that have since moved or been renamed. The other camera and beauty-settings screens have already been updated. This screen needs the same update so the app compiles again. Photo capture, recording, the beauty-panel save and the Nexus 6P front-camera fix must all behave as they do now.

The activity wires a FaceUnity renderer to a surface view. It listens for frames in an anonymous renderer listener and feeds every valid texture to processFrame. While recording is active, processFrame forwards each valid frame to a VideoRecorder. When a capture has been requested, it clears the flag and captures exactly one photo from that same frame. The photo is saved through CameraFiles.saveImage and the preview opens after that. A record listener keeps the UI in step with recording start, progress and finish. Leaving the screen in onPause stops any recording in progress, and the finish callback still opens the preview for that file. The class also overrides base-class hooks named initViews and setListeners.

None of these names line up with the code around the class anymore. The renderer callbacks are now onSurfaceDestroy, onRenderAfter, onDrawFrameAfter, onSurfaceChanged and onRenderBefore. The frame texture type is RenderOutput, and FrameData exposes getTexMatrix. The recording listener type is RecordingListener, with onStart, onProgress and onFinish. The recorder's methods are startRecord, stopRecord and frameAvailable. The default matrix now lives on GlUtils. CameraFacing and the transform constants are in an enums package, and the config accessors on RenderInput are getRenderConfig, setInputTextureMatrix and setInputBufferMatrix. The renderer config type is now CameraConfig. The base class hooks are initView and initListener, which matches what BeautyCameraActivity and BeautySettingActivity now override. The beauty profile id now comes from BeautyResources.getCurrentProfileId, as it does in those two screens.

I will rename the call sites and overrides in place. I will not add adapter classes or keep aliases for the old names. The other screens have already moved to the new API directly, and shims would leave two vocabularies in the codebase for no gain. The bodies of the callbacks stay as they are: the surface-destroy call on the renderer, the orientation fix with the image buffer cleared, and the runOnUiThread blocks in the record listener. Only the signatures and the types change. The comment in onPause that names the finish callback should also be updated so it stays accurate.

The one change that is more than a rename is photo saving. The old helper chose its own file name. The replacement, BitmapUtils.saveBitmap, takes a name and a quality. I will pass "photo_" plus the current milliseconds with a ".jpg" extension, and quality 100, so every capture gets a distinct file. I still need to check that saveBitmap returns a usable path, or null on failure, in the same way the old helper did. openMediaPreview depends on mediaPath. It is also worth confirming that the save directory is the one the preview and upload flow expect.

Some behaviour has to stay the same. In processFrame, frames with no texture, or with a texture id of 0 or less, are still skipped. captureRequested is still cleared before capture, and mediaWidth and mediaHeight still come from the frame that is captured. The orientation fix still applies only to the Nexus 6P front camera. Recording still starts with the surface view and the renderer's two size values. The DeviceInfo import moves to app.util, so I should check that deviceModel is still filled in the same way.

A test should confirm that the screen compiles against the current base class and libraries. It should also check that a single tap in photo mode produces exactly one saved JPEG and opens the preview, and that start and stop in video mode drive the UI through start, progress and finish. Pausing mid-recording should still open a preview for the recorded file. Saving in the beauty panel should store the profile under the current profile id and restore the bottom bar.